Every screen picks between Polish and English labels by calling an oddly named helper, F3.a_2.T, with a Polish text and an English text. The name says nothing about what it does, so anyone reading or adding UI text has to guess what it is. Translated labels should go through a clearly named, discoverable translation entry point across the whole app, with each label's Polish and English wording left exactly as it is.

In TimeAndRateLabel, the "bez stawki" / "no rate" fallback and the " · w tym miesiącu " / " · this month " separator are both picked through F3.a_2.T(pl, en). The rate is formatted as "1 234,56 zł". The "/h" suffix also goes through the same call, with identical strings in both languages. SlotContent, SettingsForm, TotalsSummaryItem, EntryForm and TransactionScreens use the same helper for their labels. The helper itself seems to work. The problem is its name: nothing about F3.a_2.T tells a reader that it picks a string by language.

I don't want to rename call sites inside F3 or wrap each screen in its own helper. I'll route every call to one named entry point, Texts.tr in app.i18n. It keeps the same two-argument, Polish-first order, so each call site is a mechanical swap. Here that means importing app.i18n.Texts and replacing the three kinds of call. The formatting of the amount, the zero-or-below branch, the minutes split by 60 and the X3_2.b call all stay as they are. Comments that name the old helper, such as those in TransactionScreens and EntryForm, need updating too, so they don't point readers to the old name.

The risk is behavioural. Texts.tr has to pick the language exactly as F3.a_2.T does, including for "/h" and "E-mail", where both strings match. I still need to check whether other callers of F3.a_2.T remain anywhere. A test should set each language and assert the label output for a positive rate, such as 123456 giving "1 234,56 zł" plus "/h". It should also cover a zero rate, which must give "bez stawki" or "no rate".